Some network requests in the file operations code leave their HTTP connection open when they fail. This happens when the server returns an unexpected response and when an exception is thrown partway through a request. Repeated failures can pile up open connections. Every path out of these requests should release the connection, not only the success path.

In the first request method, one branch calls urlTP.closeConnection() before it returns responseObj. The fall-through branch shows the "nvm.4" error and returns null without closing anything. In the request method that returns the timestamp only on a 2001 "SUCCESS" answer, urlTP is declared inside the try block. So when createConnection or the later I/O throws, the catch block has no handle to the transport, and the connection is probably left open. The download thread elsewhere has the same shape, and I am fixing that in step.

My fix is to close the connection before showing the error in the fall-through branch. For the second method I lift urlTP out of the try and initialise it to null, so the catch can close it when it is non-null. The null check matters because the exception can come from buildUrl before any transport exists. A finally block looks tidier, but the success branch already closes the connection, and I don't know whether closeConnection is safe to call twice, so that needs checking first. I am also not certain that the second method's non-success branches close the transport themselves; they need a look. A test should force an exception after the transport is created and assert that closeConnection is called. It should also cover an unexpected response in the first method.